The shared preferences handle on Globarvar is called `spsp`. The name says nothing about what it is, and it appears in many activities and tests. Call sites are hard to read and easy to misread. The handle should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same: same keys, same defaults, same caching flow.

In eCouponActivity, processData reads the cached listAll string from Globarvar.spsp. If that is empty and the device is connected, it requests listAll. Otherwise it reads Coupon_Category the same way and requests it when that is empty. The comment in onTaskDone also names spsp. It describes the sequence: updateSharedPreferences stores each response, and then processData reads the stores. Other activities use the same terse handle, including AllActivity for MYCOUPON and the category/listAll checks, and WhatsnearbyActivity for POI and CURRENT_RADIUS. So does StartupTest. I want a rename to sharedPreferences on Globarvar, not a wrapper or accessor methods. A rename keeps every getString call and default value as it is, so the change stays purely mechanical.

The declaration on Globarvar has to change. So does every reference across the project, including the tests and comments that mention the field, or the build breaks. Nothing about keys, defaults or the request chain should move. StartupTest already checks that POI, listAll and Coupon_Category land in preferences and that a removed category gets refetched. Passing it under the new name is the check that behaviour is unchanged.